The device utility class has collected small bits of clutter that make it harder to read and review. It has throwaway local variables that only copy another value, such as a copy of DEVICE_ID, of the POST body, or of a BatteryManager constant. It builds random UUID strings in three steps with a pointless empty-string concatenation. It fully qualifies class names that could be written short, and it computes the battery percentage as a float only to cast it straight back to int. I want this tidied so the code says directly what it does, with no change in behaviour.

The class does several simple things in roundabout ways. getDeviceId copies DEVICE_ID into a local called test and then checks that local, but returns the field itself. In two places the random key is built by making a UUID, calling toString into a variable named reandom, and then assigning "" plus that variable to randomKey. The POST helper copies content into param just to pass it to writeBytes. The battery receiver copies BatteryManager.BATTERY_STATUS_CHARGING into a local whose name looks like a constant. None of these copies adds anything, so I inline each one.

The battery percentage needs care. level*100/scale is already integer division. The result is widened to float in per and then cast back with (int) when the JSON string is built. Declaring per as int and concatenating it directly gives the same digits in the same place, so the Lua callback still gets a payload like {"per":N}. I am not changing the arithmetic to fix rounding, because that would change behaviour and this is meant to be cleanup only. Dropping the "" prefix on the UUID is also exact, because toString never returns null. That means the value written to .random.sign, and the value used in the fallback branch, are the same as before.

The two fully-qualified names are where something could really go wrong. Shortening java.lang.Process to Process is only correct if the file does not import android.os.Process. A single-type import would shadow java.lang.Process, and the ping code would then fail to compile or refer to the wrong type. I need to check the import list before I make that change. In the same way, Build.SERIAL only works if android.os.Build is already imported. If it is not imported, I add the import rather than keep the long name. getSERIAL keeps its try/catch unchanged.

Because the goal is identical behaviour, the checks are about output rather than new features. The file should compile cleanly. getDeviceId should return the same cached value when DEVICE_ID is set. A fresh install should still write a 36-character UUID to the sign file. The battery-level JSON for a given level and scale should be the same as before. The status mapping should still give 2 when status equals BATTERY_STATUS_CHARGING and 1 for the other cases that branch covers.